In the photo viewer adapter, the local variable that holds the image-info request address is named `big_src`. That is the same name as the entity field it is copied from, yet after the query is appended it no longer holds the big image source. This misleads anyone reading the code. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the adapter sets the preview from `entity.src` and copies `entity.big_src` into a local also called `big_src`. It then appends "|imageInfo" when the url already has a "?", or "?imageInfo" otherwise, and passes the result to `ImageInfoApi.url(...)`. After the append, the local is no longer the big image source but an image-info query url. Because it shares a name with the field, a reader could mistake it for the field, or later reuse it to load the full-size image and get the wrong address.

I'm renaming the local to `imageInfoUrl` at every use: the declaration, the `contains("?")` check, both appends and the `url(...)` call. I'm leaving `entity.big_src` itself alone. Renaming the field would reach into other code, and those uses still need a look before anyone touches it. The existing comments about the "a.jpg" examples and the panel staying hidden until the request answers still hold, so they remain. This is a pure rename, so nothing new needs testing. A quick check that the request url is the same for a url with and without a "?" is enough.